The coordinate text watcher still reaches the converter through the dialog's old accessor name. The coordinates converter dialog now exposes its view model under a different, clearer accessor, and the surrounding code has moved to standard types such as Fragment and Function0. As it stands, the watcher does not match the dialog's current API and will not compile against it. Bring the watcher into line with the dialog so that typing into any of the six coordinate fields keeps updating the converter state exactly as it does today.

CoordinateTextWatcher has one afterTextChanged that switches on `mode`. Cases 0 to 4 each handle one coordinate field, and the default branch writes the longitude seconds for mode 5 and for any unexpected mode. Every branch begins the same way: it gets the CoordinatesConverterViewModel from the dialog by calling `getConverter()`, then takes the editable's text, using "" when the editable is null, and stores it in the view model's state. The dialog now names this accessor `getViewModel()`, so each of those six calls refers to something the dialog no longer calls by that name.

I will rename the call in each of the six branches and touch nothing else. The null-to-empty handling, the mode-to-field mapping and the default fallback stay as they are. I could add a `getConverter()` alias on the dialog, but that would leave two names for one object, and the related files are moving toward plain names anyway (Fragment, Function0, cardinalDirectionsLat and cardinalDirectionsLng). A single accessor is clearer. I still need to search the project for other callers of `getConverter()` on the dialog, because they will probably need the same rename.

Nothing about the behaviour changes, so compiling is the main check. A useful test still puts text into each mode, including a null editable and an out-of-range mode that falls to the default branch. It should confirm that the matching state in the view model receives the text, or "" for a null editable. It should also confirm that the view model the watcher writes to is the same instance the dialog returns from `getViewModel()`.